The sorting helpers in the video list fragment are hard to read. Each sort helper and its matching persist helper (date, duration, name and size, in both directions) takes its parameters as `b` and `mitem`. Someone reading these methods has to work out from the call sites that `b` is the list of videos being sorted and shown, and that `mitem` is the sort menu item that gets checked. I want these parameters to have descriptive names so the methods explain themselves. Sorting, the displayed list and the saved sort preference must all work exactly as they do now.

There are sixteen private helpers here, in pairs. Each `sortX` method takes a `LinkedList<VideoFileInfo>` and a `MenuItem`. It sorts the list in place with one of `CustomComparator`, `FileDurationComparator`, `FileNameComparator` or `FileSizeComparator`, and for the descending variants it calls `Collections.reverse`. It then posts the matching `persistX` method through `ContextKt.executeOnUiThread`. Each `persistX` hands the list to `adapter.setVideoList`, assigns it to the `videos` field, checks the menu item, and writes an integer from 0 to 7 under the `VIDEO_SORT_BY` key with `AppThemePrefrences.SetIntSharedPreference`. All but one of the persist methods wrap this work in a check of `ThemeUtils.getActivityIsAlive(getActivity()) && isAdded()`. All the helpers return `null` as a Kotlin `Unit`.

The parameter names `b` and `mitem` carry no meaning. `b` in particular says nothing about the list: it arrives unsorted, gets sorted in place, and then becomes the adapter's data and the fragment's `videos`. Because the same pair of names repeats across sixteen methods, the cost of reading them adds up. I plan to rename them to `sortedVideos` and `menuItem` consistently everywhere. `sortedVideos` describes what the list becomes and what the persist side receives. `menuItem` is simply the unabbreviated form.

I considered going further. The persist methods are nearly identical and differ only in the preference value, and the sort methods differ only in comparator and direction. They could fold into one generic helper that takes a comparator, a reverse flag and a sort code. That is tempting, but it changes the structure and the call sites elsewhere in the fragment, and it would make a readability change harder to review. I'm limiting this change to parameter names inside the methods themselves. That keeps every signature's arity and types the same, so the callers that pass these methods as lambdas need no edits.

The rename has to reach every use inside each method body, including the lambdas passed to `executeOnUiThread`. Those capture the parameters, which stay effectively final, so the captures remain valid. In `sortNameDescending` the sort and reverse sit inside a try/catch that swallows exceptions, and the renamed references belong inside that block just as before. Nothing else in the file should refer to these parameter names, since they are local. Still, `videos` and `adapter` are fields, and I should confirm that neither new name shadows an existing field or local in a way that confuses readers. `menuItem` is common in fragment code, so I'll check it doesn't collide with anything the lambdas capture.

While going through these methods I notice that `persistNameAscending` has no activity-alive/`isAdded()` check around its work, unlike its siblings. That difference remains after the rename. It deserves its own look rather than being slipped silently into a naming change, because adding the check alters runtime behaviour when the fragment is detached.

For testing, the behaviour should be identical, so the useful checks confirm nothing shifted. Picking each of the eight sort options should order the list by the right key and direction, check the right menu item, and store the expected `VIDEO_SORT_BY` value (0 for date ascending through 7 for size descending). Reopening the screen should restore that sort. A compile is the main guard for a rename, and a quick pass through each menu option confirms the lambdas still wire the right persist method.